When the novel viewer's settings open in read mode, the toolbar shows no title, so the reader cannot see which work and volume they are in. The toolbar should name the shown volume's work and volume, matching the main viewer. It should stay correct when the reader moves to another volume while the settings are open.

Inside its repeatOnLifecycle block, NovelViewerSettingsInReadModeFragment collects several settings flows and viewerViewModel.uiState. From uiState it only drives the bookmark toggle on binding.viewerToolbar; nothing sets the toolbar title. The activity already observes viewerViewModel.uiStateFlow for its own title through a title flow collector in the activity package. Rather than build a second mapping of work and volume names in the fragment, I'll reuse that collector and have its callback call binding.viewerToolbar.setTitle. That keeps both toolbars fed by the same logic.

The collector hands over only the title. For the subtitle I read viewerViewModel.uiStateFlow.value?.contentsSubtitle at callback time, and the value can be null. The collector probably drops repeats, so a subtitle change that comes without a title change may not reach the toolbar. That needs a look. I'll start the collection with launch inside the same repeatOnLifecycle block, so it stops and restarts with the view like the other collectors. The collector may need to be made visible outside the activity package. A test should check that the title and subtitle are set when the fragment opens and change after a volume switch, and that a null subtitle gives a clean title.